The wallet's Java code, including the top-up handler's promo step, refers to the wallet message and header info under other class names: the message as PromoState, and the header info as scope.ScopeHolder. It also copies the message with a bitmask that says which fields to keep. Today those names and that copy call do not exist, so the Java side cannot build. Kotlin callers must keep working with WalletMessage and WalletInfo.

Today WalletMessage (message and amount, both null when there is nothing to say) and WalletInfo (a label) are plain Kotlin data classes. Java cannot see type aliases, so the real classes have to carry the names the Java code uses. I rename the message class to PromoState and keep WalletMessage as an alias of it. WalletInfo becomes an alias of scope.ScopeHolder, a new data class that has the same label field. Kotlin call sites should compile unchanged. Changing every Java caller to the Kotlin names would touch more code than this.

The Java side copies with a mask: bit 0 keeps message and bit 1 keeps amount. An unset bit takes the argument, even when it is null. A @JvmStatic copy on PromoState's companion handles this. Tests should check masks 0 through 3, and that WalletInfo(label) still builds and compares equal. The generated toString now prints the new class names, so any code that reads it probably needs a look.